The online request code uses a bare number (2) as the default message type, and calls a helper whose name, charToFourBites, is misspelled. Both make the code harder to read and search. Readers should see named values and correctly spelled names, while requests stay byte-for-byte the same.

Right now MsgStruct defaults its type field to the literal 2. A reader has to know the protocol to tell that this means a user-profile request. I want a named request-type constant for it, and that constant must equal 2 so the default request doesn't change. I'll check that. The IMEI packing in OnlineRequester goes through Utils.charToFourBites in two places. The name is misspelled, so I'm renaming it to charToFourBits. Only the name changes. Each IMEI character is still zero-filled into 18 bytes and encoded the same way.

The rename has to happen in Utils and at every caller, not just this file. MenuLevel's score upload is one of those callers, and I'll tidy its needless casts while I'm there. I could keep the old spelling as an alias, but one correct name is cleaner. A test should confirm that the encoded IMEI bytes and the default type value are identical before and after.